The Shipment model uses misleading field names. The "PackageID" field is called shipmentId, "PackageName" is originCode and "IsSelected" is retries. Several alias getters then paper over this. In the transfer waybill detail screen, the package label is built from an int getter meant to mean the package type. Rename the fields to match what they hold, and build the drop-package payloads from the package's name and type id.

Today Shipment keeps the package id in shipmentId, the name in originCode and the selected flag in retries. Aliases like getPackageCode, getPackageLabel, getTrackingId, getId, getTitle and getType just forward to these fields or to packageTypeId. In TransferWbDetailFragment, both PackageModel constructions pass getPackageCode() and getPackageLabel(). That is really the name plus packageTypeId, but the names hide it. I'm renaming the fields to packageId, packageName and selected, with matching getters and setters. The aliases get dropped rather than kept, so every caller has to say what it means: getPackageId, getName, getPackageTypeId.

Removing the aliases forces the callers to change. That means both PackageModel sites here, TransferDetailFragment's getTrackingId, TransferPackageBottomSheet, and SalesOrderItemsFragment's getId and getType. Other references probably remain in files I still need to check. The @SerializedName keys stay the same, so JSON parsing shouldn't change. A test should check that the serialized drop body for action 1 and action 2 still carries the same id, name and type values as before.